The tuition management screen builds its list from bare item-type numbers, 1 for a course header and 2 for a student row. Readers have to guess what each number means, and they can drift out of sync with the adapter. These codes should have clear names, consistent with the reservation screen and the splash permission handling.

For each course, TuitionManageActivity creates a header TuitionManageNewModel with type 1, holding the price and title. It then adds one TuitionManageNewModel with type 2 for each entry in getUserList(). Only the nearby comments explain what 1 and 2 mean, and the adapter probably switches on the same values. I am replacing the literals with LAYOUT_ONE and LAYOUT_TWO declared on TuitionManageNewModel, so the model owns its own view types. I prefer this over a shared global constants class, and it matches what I am doing for GetcPracticeTimeListModel in ReservationManageActivity.

The constants must equal 1 and 2. Otherwise the adapter's view-type mapping breaks silently: headers would render as rows, or the app would crash on an unknown type. I still need to check the adapter and switch any literal comparisons there to the same constants. A test should pin down that a course with N users produces one header of type LAYOUT_ONE followed by N items of type LAYOUT_TWO.